Pie and heat-map chart models lose label data on save and reload. A label containing a comma comes back split into several labels. Empty labels at the end of the list vanish. The same happens with charts saved earlier, whose labels exist only as a comma-joined attribute. Labels should round-trip exactly, and older saved charts should keep their trailing empty labels when loaded.

Today both PieChartModel and HeatMapChartModel write their labels as one `labels` attribute, joined with commas. On load they read it back with `split(",")`. A label like "a,b" becomes two entries, and Java's split drops trailing empty strings, so {"a","b",""} comes back as {"a","b"}. Escaping the commas inside the attribute would change what the existing attribute means. It is cleaner to keep writing that attribute as before and also write a `Labels` element with one `Label` child per entry, carrying a `value` attribute. For a null entry the attribute is left off, so it loads back as null. On load, the child list wins when it is present. When it is absent, which is the old format, I fall back to `split(",", -1)`, so trailing empties survive even there. Comma-containing labels in old files stay ambiguous, and that can't be fixed.

The tests need to check an exact round trip for both models, including "a,b" and trailing empty strings. For the pie chart they should also simulate the old format by stripping the `<Labels>` element from the saved XML and checking that the trailing empty label still comes back.